The push registrar is wired to its own dedicated registration store and HTTP client rather than the shared preference store and remote data source the rest of the app uses, so it cannot be built or faked like the other components. Its public `register` parameter is also misspelled as `deviceToke`. The registrar should run on the shared abstractions, with unchanged registration and unregistration behaviour.

Today `PongRegistrar` takes a `RegistrationStore` and a `PongHttpClient`. Registering calls `httpClient.post` with the registration URL and API headers, and saves the `Registration` only when the result code is 200. That way a failed POST leaves any earlier registration in place. Unregistering calls `httpClient.delete` on the device URL and clears the store only on a 200. I want the constructor to accept the shared `PreferenceStore` and `RemoteDataSource` instead, so the registrar can be wired and faked like other components. Wrapping the old types in adapters would keep two parallel abstractions alive, so I'd rather retype the dependencies directly. POST becomes `sendRequest` and DELETE becomes `sendEvent`. I still need to confirm that `sendEvent` really issues the delete the device endpoint expects, and that `PreferenceStore` offers `save` and `clear` with the same meaning. I'm also renaming `deviceToke` to `deviceToken`.

Everything that constructs the registrar has to pass the new types. Any caller using the misspelled name as a named argument will break and must be updated. The old store and client types may become unused, which also needs a look. A test with a fake remote source should pin down four things. A 200 on register saves the registration, and any other code leaves the previous one untouched. A 200 on unregister clears the store, and a failure keeps it. The completion reports the outcome in each case.